The Turret's comments still use old, vague wording: "mode 0" for the sleeping case, "an event" for what triggers firing, and an `onEvent` method that doesn't exist. They should use the real names (`timeOfDay`, `onEnemyInRange`) and say what actually happens, so readers don't misread the firing and sleep rules.

Turret's class comment says it fires while "an event has arrived within the last half second" and that "mode 0 only sleeps". The comment on the else branch says `onEvent` must not fire for a sleeping turret, but the handler is `onEnemyInRange`. That branch is where `projectiles` gets its two `Missile` objects. The 0.5 s note on `onEnemyInRange` also talks about a generic "event". These are leftover placeholder terms. The same cleanup is happening in related classes, where "mode 0" becomes `timeOfDay` 0, so Turret should match.

I'll only reword the three comments. Code behaviour stays exactly the same: the projectiles are still left null at timeOfDay 0, and the handler still returns early when `health <= 0`. Nothing changes at runtime, so no test is needed. The one thing to check is that each new name matches a real identifier. I should also confirm that the caller probably does skip `onEnemyInRange` for sleeping turrets, as the comment claims.